The reset-PIN dialog setup in ChangePinActivity casts Window.FEATURE_LEFT_ICON to int before passing it to requestWindowFeature. The cast is redundant noise and makes readers wonder whether the constant has some other type. It should read plainly, with the dialog behaving exactly as it does now.

In the click handler, a new resetPinDialog is built on every tap. It calls requestWindowFeature with an explicit (int) cast on Window.FEATURE_LEFT_ICON, and the line after setContentView then uses the same constant in setFeatureDrawableResource with no cast. The constant is already an int, so the cast changes nothing. The inconsistency between the two calls is the only reason it stands out. I'll drop the cast so both calls pass the constant the same way. The dialog itself, its content view, icon and title stay as they are.

Elsewhere in this cleanup, magic zeros in permission checks become PackageManager.PERMISSION_GRANTED, and the balanceTransferRece2 method is renamed to balanceTransferReceive along with its single dispatcher caller. There is no new behaviour to test here. A build plus opening the reset dialog to confirm the left icon still appears is enough.